The semicircle dashboard gauge misbehaves. Each redraw divides the stored percent by 100 again, so after the first frame the needle, progress arc and value text collapse toward zero. The arc bounds also take their bottom edge from the view width, so the arc is out of place in views that are not square. The gauge should show the set percentage steadily on every redraw and fit the view's real size.

In onDraw, the first thing the code does after calling super.onDraw is `percent = percent / 100f`, which overwrites the field. The first draw after percent is set looks right. Any later onDraw, from invalidation, animation or a layout pass, divides the already-scaled value again, so the needle, the clamped progress arc and the displayed value shrink each frame. I keep percent as the caller's value and compute a local `fraction` from it at the start of onDraw. The two places that read the scaled value, `p` for the arc and pointer and `currentValue` for the text, then take that local. Dividing in the setter would be another option, but other code may read percent expecting the raw number. A local is the least intrusive fix. The clamping further down still works on `p` as before.

The arc bounds have a second bug. The top edge uses viewHeight, but the bottom edge uses `viewWidth / 2 - paddingBottom - uniformMargin`, so the oval is only correct when width equals height. I change the bottom to viewHeight to match the top. A test should draw the gauge several times with percent unchanged and check that the fraction used stays at percent/100. It should also check that in a wide, short view the arc bounds' bottom follows viewHeight.